Several Robolectric test classes each get a polling helper from a different place. Some import esperar from AdicionarEventos.Formulario, and others import it from Financas.ListaDocActivityTest. So a test for creating a venue, event or contractor, or for attaching receipts, depends on another feature's test class just to wait for a condition. This coupling makes it hard to move or change one test suite without breaking the others. Every test should wait for conditions through one shared test helper. Each test should keep checking the same conditions in the same order.

In this test class, CriarLocalActivityTest, there are three waits. It waits for ok_criarlocal to get a click listener, then for the activity to be finishing, then for the form's locais spinner to select "Arena Norte". All three go through esperar, which is statically imported from AdicionarEventos.Formulario. The sibling tests for events and contractors use the same import. AnexarComprovanteActivityTest instead pulls an esperar from Financas.ListaDocActivityTest. So waiting is tied to unrelated test classes, and there are probably two copies of similar polling logic that could drift apart.

I'll point every caller at a single aguardar in BackendTeste. That class already seems to be the shared backend test base, since the tests use a servidor fixture. I could have had everyone import esperar from Formulario instead. But that would make the finance tests depend on the event-form helpers, which is the same coupling in the other direction. A neutral shared helper is cleaner. aguardar has to accept the same lambda and method-reference conditions, such as c::isFinishing and () -> true. The () -> true form is used in the receipt tests just to flush pending work, so aguardar must still advance the looper or background tasks at least once when the condition is already true. Otherwise those assertions on RecyclerView child counts would run too early. Its timeout behaviour should match the old helper's, so slow backend replies don't turn into new failures.

This class needs only the import swap and the three renamed calls. passo, abrir, avisos, cidade, texto and toque stay imported from Formulario. I still need to check whether the old esperar copies have other callers before deleting them, and then remove or delegate them. There is no new behaviour to pin down. The existing assertions, for example "1499" after a decrement, the "1499|2" record and the selected spinner item, should pass unchanged.